The game tests each carry their own copy of the same setup. Each one boots players on the test host, looks them up, starts a game with two teams, and puts wool under everyone. The copies have drifted: some position players and some clear action bars, and others do not. The wool refill test should use the same setup as the other game tests, so that they all behave alike and a change is made in one place.

WoolRefillTest holds its own static Host h and a boot that makes "op a b c". It also has its own p(n) helper. Its start() stops and starts the game and joins b and c to blue by testing "bc".contains(name). It then sets wool under each player wherever they happen to stand. It never moves anyone and never clears messages or the action bar. The same block is repeated in WoolRuleTest, ReviveTest and PlayerKillTest with small differences. That is the drift.

I'll have WoolRefillTest extend the shared Round base class that the other game tests move to. boot() then becomes boot("op a b c"). Its own start() keeps its name and its refill-specific tail (the put of RED into slot 40 and the tick loop until the count changes). It now calls start("b c") instead of the inline game setup. One behaviour change is that players are now placed at fixed positions near the origin before the wool goes down. The refill loop only watches the wool count, so it should not matter, but it needs a look. The refill test should still find one red wool in slot 40 refilled within the tick bound after the shared start.